On the attendance screen, tapping refresh re-measures the distance to the office but does not clearly re-read the office address, so a changed stored address may not show until the screen is reopened. Refresh should show the current office address alongside the new distance.

The existing refresh test opens attendance at one latitude and checks "You are 0 meter away.". It then moves the fix, taps image_refresh, and expects "You are 1112 meter away." and "(Allowed is 500 meter)". Nothing checks textView_address_show. A refresh that only redoes the distance from a cached address would therefore still pass. I want refresh to read the office location from userlocn again and redraw the address text from it.

To pin this down, I change Officeadd in userlocn between opening the screen and refreshing, using VersionUpdateHandler.executegivenQuerry with the value "Regional Office;". I then assert the exact text "Your Office Address:\nRegional Office\n". The trailing semicolon matters. The address is probably stored as semicolon-separated parts, each rendered on its own line. So a single part with a trailing separator should give one line ending in a newline, with no empty extra line. I still need to check how the screen splits and joins these parts so the expected string matches. The distance and allowance assertions must stay as they are.